Opening a point's attached plan from the point's screen to draw on it does not work. The viewer gets the note's keys under names the editor does not read, and it closes when its bar is hidden for the editor. A line drawn on the plan should be saved and uploaded.

Right now the argument-building method only maps MeetingIdKey onto meetingId. A caller opening a note's document sends NoteId, NoteDocumentId and forceReadOnly. The editor probably reads noteId, noteDocumentId and viewOnly, the names newNoteEditingInstance gives them, so it never learns which note or attachment it is drawing for. I will copy these three under the expected names, but only when NoteId is present, so plain document opens are left alone. On the other path, onDiscardRequested calls finish(). When the viewer's bar is hidden to make room for the editor, that callback fires and the whole screen closes. For this screen the callback should do nothing.

It is simpler to translate the keys at this one point than to change every caller or the fragment. Emptying onDiscardRequested may affect other discard paths, so I need to check who else triggers it. A Robolectric test should open the viewer with the point-details extras and wait for the tiles to render. It should then choose the free-hand tool, draw a stroke and save it, and assert that the drawing is stored and uploaded.